Several tests tweak a served feed file before running by reading the file, doing a string replacement and writing it back, each with its own File/Files boilerplate. The duplication makes the tests noisy. The tests should express "change this text in that feed" in a single readable line.

Right now MapTest's modesAndRefresh builds a File for "Mumbai" under feeds.folder.getRoot(), reads it as UTF-8, replaces the first "windspeedKmph" with "missing", and writes it back. NewsTest does the same dance on "h" with a literal replace. I want one helper on the Feeds rule, next to the existing delete, that takes a file name, a pattern and a replacement and does the read–replace–write in UTF-8. I'll base it on replaceFirst, since that is what MapTest already uses. That means regex semantics.

That choice matters for NewsTest. Its URL contains a "?", which has to be escaped as "\\?", and its call site must be written that way. It also used replace (all matches), so I should check the URL occurs only once in "h". Its later Files.copy still needs the folder, so that local moves down to where it's used. In MapTest, the java.io.File and java.nio.file.Files imports become unused and go. Behaviour of both tests should stay the same.